The home-screen widgets have been moved onto a reworked widget base class and image-loader API, and the 4x5 widget no longer fits them. Its overrides and helper calls use the old base-class names. Its cover-loading chain is written as calls like `of`, `a()` and `a(target)`, which say nothing about what each step does, so reading or changing the image request is guesswork. The 4x5 widget should build against the new base class and loader, with method names and an image chain that show their intent. How it draws, refreshes and loads covers must not change.

Today the 4x5 widget overrides `performUpdate`, `getDefaultSize` and `getName`, and it calls `pushUpdates` and `getSongInfo`. The base class now declares `updateWidget`, `getWidgetSize`, `getWidgetName` and `getWidgetType` as abstract, and its `onUpdate` asks the running service to call `updateWidget(getWidgetName(), ...)`. The old overrides no longer match anything, so the class stops compiling, or at best its drawing code would never run. The 4x2 and 4x1 Classic widgets are being moved over in the same way, and this one has to follow.

I'll do a straight rename of each override and each helper call: `updateWidget`, `getWidgetSize`, `getWidgetName`, `pushUpdate` and `getSongSubtitle`. The last two probably live in the base class with the same arguments as before, so I still need to check that their signatures really match. The bodies stay as they are. `getWidgetSize` still returns {250, 350, 4}. `getWidgetName` still returns "app_widget_big_4x5", which must not change because the service probably picks which widget to redraw by that string. A few comments name the update method when describing the refresh loop. I'll reword them to match so they don't point at a method that is gone.

The cover request is the delicate part. It now reads `SongImageBuilder.of(...).setCrop(true).build().a().a(target)`. In the sibling widgets the same chain has two bare `a()` calls, and there they map to `centerCrop()` and `dontAnimate()`, with the last `a(target)` being `into(target)`. Why these calls were named like this is unclear. The builder entry point becomes `newInstance`, and the object that `build()` returns needs its own `build()` before the Glide request calls can be made. This widget has only one bare call, so I'll map it to `centerCrop()` alone and not copy `dontAnimate()` over from the other widgets. Adding it would quietly change how the cover appears. I considered reshaping the whole chain to look like the siblings, but keeping a one-to-one mapping is the safer choice for now.

Edge cases stay where they are. A null service still returns early. The previous `refreshTask` is still removed before a new one is posted, so repeated updates don't stack up loops. The loop still reloads the cover on every tick while playing, still stops rescheduling once playback stops, and the next `updateWidget` restarts it. The position text still shows `getPosition() + 1` over the queue size. Both branches, with a song and without one, still push the views.

A test should check that `getWidgetName` returns "app_widget_big_4x5" and that `getWidgetSize` returns {250, 350, 4}. It should also check that `updateWidget` with a null service returns without posting anything, and that two calls in a row leave only one refresh callback scheduled. If a fake image loader can be injected, another test should check that the cover request asks for a center crop with the square target size and no `dontAnimate`.